The profile header middle click listener doesn't compile. Unresolved merge conflict markers remain in its case 1 and case 2 branches, which leaves the build broken. It needs to settle on a single way of reaching the presenter through ProfilePresenterListener, and that choice should match the other profile click handlers.

Right now case 1 and case 2 in this listener each still hold both sides of a conflict. The HEAD side calls getPresenter() on the ProfilePresenterListener cast. The main side reads the presenter field directly. With the markers still in place, the file won't build. The other profile click handlers that go through ProfilePresenterListener have the same conflict, and in those I'm taking the main side, which uses .presenter. So I'm taking main here as well, and all the call sites end up accessing the presenter the same way. ProfileHeaderClickListener2 already reads .presenter on both of its sides, which suggests the field is the accessor the rest of the code relies on. Whether getPresenter() is still declared is something I still need to check.

Nothing about behaviour changes. Case 1 keeps calling onHeaderMiddleAction() on the presenter, and case 2 keeps calling onShowStatisticsHelp() on the view state. The casts stay exactly as they are, so a listener of any other type still throws ClassCastException. A null listener would still fail at the dereference. Since this is conflict cleanup, a successful compile is the main thing to confirm. A test could check that clicking ids 1 and 2 reaches the presenter and view state methods.